The title card widgets (ContinueCard, EpisodeChip, EpisodeRow, ListEntryRow, TitleCardItem, TitleOverlay, TitleRow and the rest) don't fit the code around them. Their callback parameters don't use the Kotlin function type the screens and restart blocks pass. The skipped-recomposition branch doesn't skip through the composer. They call shared widgets through an old holder and old names. Screens also call some widgets by names that don't exist here yet: ListEntryCard, NickAvatar, Poster, TitleImage, ScheduleCard and clickableItem. The widgets should line up with their callers and skip correctly when nothing has changed, and the existing screens should keep working.

Every composable in this file has the same shape. It calls composer.X, builds a dirty mask, and draws when composer.O allows it. Otherwise it takes a skip branch, then hands a restart lambda to the scope returned by composer.t(). That skip branch currently calls fun.zendeto.app.R(), a static call on the app's resource class rather than on the composer. The composer is the thing that has to be told to skip the group's remaining slots, so this call should be composer.R(). The same wrong call also sits in TitleCardItem's "keep the passed arguments" branch, where changed bit 0 is set and composer.z() is false. It needs the same fix there.

The callback parameters are typed cb.a_2. The restart blocks that now go with this file, such as ListEntryRowLambda and EpisodeRowLambda, hold their callbacks as kotlin.jvm.functions.Function0 and pass them straight back into ListEntryRow and EpisodeRow. The compose helpers elsewhere are moving to Function0, Function1 and Function2 as well. So onPlay, onLongClick, onClick, onOpen, onStatus and onMore should all become Function0. That covers ContinueCard, ContinueCardWithLabel, EpisodeChip, EpisodeRow, ListEntryRow, TitleCardItem (including the local actualLongClick), TitleOverlay, TitleRow and withClick. An adapter between the two types would be more code with no gain, because nothing inside these bodies depends on cb.a_2. The lambda-typed slots cb.e_2 and cb.f_2 (endSlot, trailing) stay as they are.

Shared widgets are reached through CommonWidgets under names like SectionHeader, Dot, DrawableIcon and Badge. The shared widgets live in UiComponents, so I point the calls there using that holder's names. ProgressBar keeps its name. The header that takes a label, onPlay and a height becomes PlayButton. The colour, size and modifier mark becomes Divider. The drawable with tint, size and description becomes Icon. The one-line text becomes Caption. I keep every argument and every flag word exactly as it is, such as dirty & 0x70 | 0xc00, 27648 and 3072. Those values encode the callee's parameter groups, so I still need to check each UiComponents signature against this argument order.

The restart classes also need new names. Avatar's becomes ParamLambda, PosterImage's becomes LabelLambda and TitleCardItem's becomes TitleCardActionLambda. I still need to confirm each constructor's parameter order. The avatar one takes image, nick, size, resolved modifier, border and changed. The poster one takes url, modifier, radius, selected, changed and defaults. TitleCardItem's receives the resolved values but the original defaults word, so a later full build applies the same defaults again.

For the names the screens call, I add thin forwarding functions at the end of the class instead of renaming the widgets. ListEntryCard forwards to ListEntryRow, NickAvatar to Avatar, Poster and TitleImage to PosterImage, ScheduleCard to TitleOverlay, and clickableItem to withClick. Renaming would break the callers that use the current names, and forwarding keeps one implementation. Each alias passes whichever of changed, changed1 and defaults it takes through untouched. Because no group of its own is opened, the callee's X and R bookkeeping and its restart lambda belong to the callee alone. When the scope later restarts, it calls the underlying widget directly, which is fine because the arguments are identical.

Tests should cover several behaviours. Recomposing with unchanged arguments should take the skip branch. The restart should call the same widget again with changed | 1, and the resolved modifier should still be handed to the lambda where resultModifier is set. Poster and TitleImage with defaults bits set should produce the same defaults as PosterImage. ListEntryRow should still show the play header only when onPlay is non-null, and the badge only when newEpisode is non-null. The progress fraction should remain watchedEpisodes over episodeCount as a float, and 0 when the count is not positive. The file should also compile against the Function0-based restart blocks.